The order screen (OrderActivity) refers to the tab strip and pager through view-binding fields named appTabLayout and appViewPager. Those names do not match the ids its layout generates, so the screen does not compile. It needs to refer to the views under their current binding names. Opening it on a given tab and keeping the pager in step when a tab is tapped must keep working.

OrderActivity builds an OrderPagerAdapter and sets it on the pager. It calls setupWithViewPager on the tab layout, then applies selectedTab to both the pager and the matching tab. A TabLayout.OnTabSelectedListener moves the pager when a tab is tapped. All of these reach the views through mBindingView.appViewPager and mBindingView.appTabLayout. The generated ActivityOrderBinding probably exposes them as viewPager and tabLayout, so those references fail. Other screens in the project already use viewPager and tabLayout on their bindings, so that naming looks like the project convention.

The fix is to rename the references and leave the logic alone. I could rename the ids in the XML back to app-prefixed names. Matching the binding, though, keeps this screen consistent with the others, and the layout's other users still need a look before changing it. The order has to stay the same: adapter first, then setupWithViewPager, then the selection. This matters because setupWithViewPager recreates the tabs. An out-of-range selectedTab still makes getTabAt return null, so only the pager moves. A test should open the screen with a given selectedTab and check that the pager and the tab agree. It should also tap a tab and check the pager follows.